Several UI test classes each carry their own private copies of two small helpers: one that checks whether an activity shows a given piece of text, and one that reads the text of the dialog on top. The copies have already drifted. Some return an empty string for a dialog that is no longer showing, others still read a dismissed one. I want all the screen tests to use a single shared version, so they agree on what counts as the visible dialog. Then a fix to that rule only has to be made once.

In this account-screens test class, a private static `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns "" only when it is null. Otherwise it joins `Host.texts` of the decor view with "|". The EAccident and EClaim tests have their own copies that also return "" when the dialog is not showing. BootLoginTest has a null-only copy, the same as here. The EAccident, EClaim and BootLogin tests also each define a `shows(Activity, String)` that scans `Host.texts(a)` for a substring. This duplication is why the copies drifted apart. Each class adds its own, and nobody notices when one gets stricter.

I'll put `dialogText()` and `shows()` on `Host` as static methods and remove every private copy. `Host` already owns `texts`, `click` and `until`, so it is the natural home. A shared base class would also work, but it would force an inheritance change on every test. The shared version must pick one meaning. I lean toward also skipping a dialog that is no longer showing. A polling `host.until(...)` could otherwise match text in a dismissed dialog. That needs a check against each caller. Here, the "not pattern" error and the success message are both read while their dialogs should still be up, so this class should be fine. The phone-change test clicks tag 1 through `ShadowDialog.getLatestDialog()` directly, and that stays as it is.

Every call site in this class and the sibling classes moves to `Host.dialogText()` and `Host.shows(...)`. The unused `Dialog` and `ShadowDialog` imports may need cleanup where nothing else uses them. For tests, the existing assertions are the check: the password-rule rejection and success, the phone-change confirmation text, and the EAccident, EClaim and login flows should all still pass with the shared helpers.